Several inventory and container translation tests write their own made-up Java item ids into the shared global item mappings before each test, then remove those keys afterwards. This overwrites real registry entries, leaves the process-wide mappings in a fake state while the tests run, and risks leaking into other tests if cleanup is missed or tests run in parallel. The tests should run against the real Java item mappings and expect whatever id the registry actually assigns. That keeps them honest about real translation behaviour and independent of each other.

Right now PlayerInventoryPacketsTest puts a fake entry into BedrockProtocol.MAPPINGS.getJavaItems() at the start of its test, mapping "minecraft:oak_planks" to 11. An @AfterEach method then removes the keys again. The assertion on the crafted item checks for the literal 11. ContainerJoinsTest, CookingPacketsTest, ContainerPacketsTest and BundlePacketsTest do the same with their own fake ids. This mutates a static, shared mapping table. Because the cleanup removes the keys instead of restoring them, any real id for "minecraft:oak_planks" or "minecraft:stone" is gone once a test finishes, not just during the test. Any test running afterwards that relies on those names then sees them missing. Test order starts to matter.

The loaded mappings probably already contain these vanilla names, so the override is not needed. I will drop the JAVA_ITEMS maps, the put calls and the @AfterEach cleanup. That also frees the AfterEach import. Each assertion will then read the expected id from BedrockProtocol.MAPPINGS.getJavaItems().get(name) instead of a hard-coded number. I could hard-code the real registry ids instead, but they change between Java versions, and looking them up ties the expectation to what the translator actually uses. In ContainerPacketsTest the slab id is needed twice, so a single static JAVA_STONE_SLAB field reads it once.

One catch: assertEquals with an Integer from the map against an int identifier boxes the int and compares by value, which is fine. If a name were missing from the mappings, get would return null. Where the value is compared directly, the assertion simply fails. In the static int field it would instead throw while the class initialises. The Bedrock-side ITEMS maps stay as they are, because they describe the server's item palette. The tests should pin down that each translated item carries the real Java id for its name.